DialogText no longer lines up with the classes it calls. The text layout helper now returns a Counter where it used to return TimerTrigger, and the group's visible-height accessor is now getCode instead of getViewHeight. The item needs to build against these renames again, with the same sizing and visible-height behaviour as before.

DialogText calls TextRenderer.createTextLayout in two places. One is when it computes its minimum size, where it subtracts the icon width plus 6 from the width. The other is at layout time. Both calls read the returned object's value field as the text height, but they still declare that result as TimerTrigger, which is stale. visibleSize asks resultSource for its view height through getViewHeight. That method on WidgetGroup is now named getCode, though it still returns the scroll item's timer when scrolling is active. So the item is out of step with two renames made elsewhere.

The fix is a plain rename at each use: declare the layout results as Counter and call getCode. I won't add an adapter or keep the old names alive, because the other classes are being renamed in the same sweep. The comparison stays as it is: when the view height exceeds getHeight2, the result is getHeight2; otherwise, including when they are equal, it is the view height. A test should check that minimum size and textHeight are unchanged, and that visibleSize returns the smaller value for both a tall view and a short one. I still need to look for other callers of the old names.